When a download finishes and the success branch runs, the SDK reports event "309" and then deletes the APK it just downloaded, so the user never gets to install the app. Instead, that branch should open the system installer on the downloaded APK.

In this branch of DownloadScheduler, the code sends ReportManager.report("309", ...) and then calls FileUtils.deleteFileSafe on localAPKPath using the SdkEnvironment context. The other branch dispatches state -2 with code -24. I read this one as the path where the file is ready. Deleting the file here throws away the download, and nothing ever hands it to the package installer. I'll keep the report and replace the delete with an ACTION_VIEW intent. Its data is Uri.fromFile on localAPKPath and its MIME type is "application/vnd.android.package-archive".

The context comes from SdkEnvironment and is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is required, or startActivity will throw. This needs imports for Intent and Uri. File is probably already imported, but I need to check. A file:// URI can be rejected on newer Android versions, where a content provider would be needed. I should also check whether anything else cleans up the APK later. A test should confirm the started intent carries the right action, data, type and flag, and that the file still exists afterward.